The MJPEG monitor view misbehaves when its stream ends or breaks. Stopping playback does not reliably stop the reader thread: the close it triggers counts as an ordinary "Socket closed" and the stream is simply reopened. On an unexpected error the UI is told about the failure again and again, with a status that reads as success, and no fresh stream is opened. Streams that are replaced at end of file are never closed either. Stopping should end the loop. A real failure should be reported once, as a failure, and the view should recover.

In the reader loop, an EOFException reassigns mIn to a new VideoMJPGStream.read(url) without closing the old one, so each end of stream probably leaks a connection. In the general exception branch, a null message, "Socket closed" or a settings change reopens the stream and continues. Any other error sends message 22 with true and calls VideoService.getInstance().restart(), but never replaces mIn. The loop probably keeps reading the dead stream, failing each time and posting 22 again. mRun is a plain field set from another thread, so the loop may not even see stopPlayback take effect.

The stopPlayback case happens because closing the stream from outside makes the blocked read throw, often with "Socket closed", which the loop treats as a reason to reconnect. I'll make mRun volatile and check it first in the catch, so a stopped view breaks out. I won't drop "Socket closed" from the expected list, because a socket can also close while we still want to play. For the real-failure path I'll send 22 with false, and only while MonitorView.isSessionStart is false, then set it true. The flag is re-armed on the expected path, per the comments, so the failure is told once per outage.

The old stream has to be closed before every reopen. I need to confirm there is a close helper and that it tolerates a null or already-closed mIn. After restart I reopen only if mRun is still set. The UI handler for message 22 needs a look so it reads false as failure. Tests should check that stopPlayback ends the thread without a reopen, that repeated errors give one 22/false, and that each EOF closes the previous stream.